Several screens open phone, mail or map links, plus one launch-image link, by starting another app. Each one repeats its own guard against the case where no app on the device can handle the link. Most of these guards swallow the failure silently, so nothing is logged. I want one shared behaviour across all screens: when nothing handles the link, nothing opens and a warning is logged. That makes the failure visible and keeps the screens consistent.

Today, each activity that follows a tel:, mailto: or geo: link wraps startActivity in its own try/catch for ActivityNotFoundException. This covers the WebView screens, which build either ACTION_DIAL or ACTION_VIEW. GuideActivity's browser link does the same. All but GuideActivity leave the catch empty apart from a comment. So when a device has no dialer, the link just does nothing and no trace is left. The screens all extend XTBaseActivity, either directly or probably through XTActionBarActivity. That makes the base class the natural place for one helper that tries startActivity and logs a warning under setTag() on failure. I prefer that to a static utility that would need the context passed in.

Each call site keeps building its own intent and its own return value, such as returning true or setting override, and just calls the helper. The unused ActivityNotFoundException imports go away. I still need to check that setTag() returns a usable tag in every subclass. A test should check two things. First, an unhandled intent does not crash and nothing opens. Second, a handled intent still launches.